Restoring a selectable text view after selection mode does the wrong thing. Selection is switched off on views that were selectable to begin with, and left on for views that were not, so a view can come back in a different state from the one it started in. Separately, the view's companion helpers and fields are awkward or impossible to use from the Java listeners, and the focus-posting helper relies on a runnable type whose name gives no hint of its purpose. The selection callback should report a simple yes/no. The supplier of selected text also needs to know where the last press landed.

Right now restoreTextState clears the text classifier, then calls setTextIsSelectable(false) when state.selectable is true, and only after that applies the saved movement method and long-click values. The comment explains the ordering: turning selection off changes those two settings. The condition is backwards, though. Selection should be switched off only when the view was unselectable before selection mode, which is what SavedTextState.wasUnselectable expresses. So I'm flipping the check to that property and leaving the ordering alone.

The Java side is where most of the friction comes from. AttachListener wants to call postWhenFocused as a plain static method, which only works if the companion function is marked @JvmStatic. lastView and actionMode get @JvmField so Java can use them as fields rather than through accessors. postWhenFocused currently wraps the action in androidx.lifecycle.d1_2. That name is unclear, and it ties the view to a type outside our package. I'm swapping it for our own OnceRunnable, and WindowFocusPoster's field and constructor change to match. The listener logic itself stays as it is. The observer is captured once and checked with isAlive before removal, and listener stays null when the view already has focus, so nothing is removed in that case.

selectionChanged and the onUserSelectionChange parameter of bindCallbacks become (Boolean) -> Unit. Every caller that passed a CharSequence callback has to change with them, and AttachListener's lambda already assigns its Function1 to setSelectionChanged. SelectedTextSupplier needs the press position, so I'm exposing read-only touchX and touchY backed by downX and downY. Before any press those are NaN, and the supplier has to cope with that. Because SelectableTextView is internal, SelectedTextSupplier has to become internal too, or its public constructor would expose an internal type.

Tests should cover two restore cases. An originally unselectable view should end up unselectable, with its saved movement method and long-click state intact. An originally selectable view should keep selection on. There should also be a check that postWhenFocused runs the action once, whether the view has focus or not, and that touchX and touchY report NaN before the first press and the down coordinates after it.